The factory for date-time-with-offset values is an object named C_2, with methods c, d, a and e. It is the OData client's own helper, and its doc comment says it is not an ML Kit class. Call sites like C_2.e(bvalue) in the query options parser, or C_2.d(...) in the evaluator and tests, say nothing about what they do. A reader has to jump to the definition every time. The object and its methods should carry descriptive names for the current time, construction at UTC, construction at a given offset, and parsing. Behaviour must stay exactly the same.

Right now QueryOptionsParser turns "datetimeoffset" literals into values through C_2.e. It does this in two places: the typed-literal branch, and the token-sequence branch that rebuilds an ISO string from tokens, with either a +/- hh:mm offset or a trailing Z. On a null result it throws l_2.a(..., "GlobalDateTime"). Looking at C_2, e wraps OffsetDateTime.parse and returns null on DateTimeParseException. d builds a value at offset 0, a takes every field including the offset in minutes, and c is the current UTC time. All four are factories, so renaming them should not change how anything runs.

I am going to rename the object to DateTimeOffsetValues, matching the existing DateTimeValues.parse that the parser already calls for "datetime". The methods become now, ofUtc, of and parse. I considered keeping C_2 and only adding aliases, but that would leave two names for the same thing, and the opaque one would keep spreading. I am keeping the object in its current package, so only the import and the call sites change. The odd argument order of the full constructor (month first, year last) stays as it is. Reordering it would risk silently swapping Byte fields at call sites that still compile.

Every user has to move at once. That means the parser here, EpochDefaults, QueryEvaluator (cases 21–23), DateTimeOffsetValue itself (withOffset, the add methods, EPOCH), the JSON reader G4_2, and ODataValueTest. Afterwards I should search for any remaining C_2 references. Existing tests should pass unchanged; the Berlin/UTC equality test already pins ofUtc plus withOffset. A parser test should cover both the Z form and the explicit-offset form, plus a malformed value that still raises the "GlobalDateTime" error.